The dashboard test `theReplyOpensFromTheHomePageDashboard` checks the notification text against a hard-coded sentence, "Amal Hassan Kareem has answered you". That breaks whenever the fixture's professional name, the wording or the language changes. It should instead compare against the message actually stored for this reply's notification.

Right now the test calls `RepliedRequest.replied(false)` and throws the result away. It then asserts the dashboard's first item reads "Amal Hassan Kareem has answered you". That literal ties the test to one professional's name and one phrasing. The fixture sets `appLanguage` from `language()`, so the expected text probably varies, and the sentence is likely built elsewhere. The assertion really wants to prove that the row shows the reply's notification, not that some exact string appears.

I'll keep the returned `RepliedRequest` and use its `replyId` to look up the `UserNotification` whose `reply_obj` points to that `InfoReply`. I'll read its `message` and compare it with the row's text. The sibling test already uses this `Backend.find` pattern with `json` and `pointer`. The lookup must match exactly one notification, and taking the first result is enough since the adapter count is asserted to be 1. A side benefit: if the request's own notification wrongly stayed in the first row, its message would not match the reply's, and the test would catch it.